In the UnityHost test, the answers helper compiles the same regular expression for "$N.field" placeholders every time it is called. That work repeats for no reason. The pattern should be compiled once per class and reused, so each call only matches against it.

Right now answers(String word) calls Pattern.compile("\\$(\\d+)\\.(\\w+)") inline, then builds a Matcher on the word. It then loops with find(), parsing group 1 as an integer to look up HostSupport.messages and using group 2 as a field name. The expression is a constant, so compiling it on every call is wasted work. It also hides the format inside the method. Pattern is immutable and thread-safe, so one compiled instance can serve every call. Only the Matcher has to stay per call, because it holds the state of a single search.

I'll lift the expression into a private static final Pattern on the class, ANSWER, and have answers call ANSWER.matcher(word). The regex text stays exactly as it is, so group numbering and matching do not change. The loop body stays untouched. No other code refers to this expression. The existing run() test already goes through answers, so it should pass unchanged and confirms that substitution still behaves the same.